The adjust demo funds dialog no longer builds against the current string utility. The label on its left "max" button still calls the trailing-zero helper through the injected instance and passes old argument names to the accuracy formatter. The dialog should compile again and keep showing the same max amount in both modes.

In both branches, the dialog sets leftButton's text from a value formatted to 8 decimals with showWithAccuracy and then passes it through stripTrailingZeros. In the first branch the value is rodMax, which is sandboxMaxMarginBalance minus total_margin_balance, clamped to 0 when negative. In the set-to branch it is available_funds, or 0.0 when the asset data is not loaded. StringsManager's API has moved on. stripTrailingZeros is now reached on the class rather than through mStringManager, the same way capitalize is now called in the order confirmation dialog. showWithAccuracy's parameters are now named accuracyTemp and input. I change only the call sites and leave the values and the accuracy of 8 as they are, so that behaviour stays the same. I keep showWithAccuracy on mStringManager, since that call still goes through the instance.

Other callers of these two helpers probably need the same update, so I'll search the project for them. A test should check the label in three cases: the example in the code, where a cap of 100000 and a balance of 60000 give 40000; a balance above the cap, which gives 0; and a null asset, which gives 0. It should also check that fractional values keep up to 8 decimals without trailing zeros.